The cafe-pay mapper factories in the DI package all declare their product as FuelInfoMapper, including the one for the cafe open-period-to-presentation mapper. That is a fuel-specific type, and a cafe period mapper has nothing to do with fuel info. Consumers get a misleadingly typed provider. These providers should expose the project's general domain mapper abstraction so cafe code depends on the right contract.

Right now CafePayMappersModule_ProvideCafeOpenPeriodToPresentationMapperFactory implements Provider2<FuelInfoMapper>. Both get() and the static provideCafeOpenPeriodToPresentationMapper() return that type. The static method takes its value from CafePayMappersModule.INSTANCE and passes it through NullChecks.requireProvided. The sibling factories in this module have the same problem: card item domain-to-cache, items-to-order-to-request, category cache-to-domain, cafe product cache-to-domain, directions-to-arrival-time and presale info. All of them use FuelInfoMapper, so the wrong type is a module-wide naming or typing slip, not something specific to cafe open periods.

I'll point the factory types at d2.android.apps.wog.mvi_wog.domain.mapper.Mapper and import it directly. The unnamed.FuelInfoMapper import goes. The body stays as it is: it still delegates to the module and still calls NullChecks. The module's provide methods probably need the same return type, and so do any injection sites that currently ask for FuelInfoMapper. Those still need a look so the component graph compiles. A test should check that get() returns the module's mapper, non-null, typed as Mapper.